The diagnostics activity can only emit its existing fixed log messages, none of which use the class's own name as a tag. We need simple ways to log readable default, sync, update and session-info events under a clear tag, so these moments can be picked out easily in logcat.

Right now the activity in this file only has methods that write log lines with tags and messages that are unclear strings, such as the Log.d and Log.i calls at the end of the existing method. That makes it hard to filter logcat for this screen. I want four small public methods that each write one plain message, "default", "sync", "update" and "session info", all under the tag "DiagnosticsActivity2", so a single tag filter catches all of them.

I keep the levels different on purpose: debug for the default entry, info for sync and session info, verbose for update. Verbose output may be filtered out on some devices, so that is worth knowing. I leave the existing methods alone. Whatever should call these new methods lives elsewhere and still needs checking. A test should check that each method logs its exact message under the "DiagnosticsActivity2" tag at the right level.